If the user leaves the order contacts screen while a contact refresh is still loading, the app can crash when the response arrives, because the screen's view no longer exists. Leaving the screen mid-load should simply drop the pending result, without crashing.

In refereshData I start a request through ServerUtil.getContactData and keep the returned subscription. The callback immediately calls getView().findViewById to reach the contact list's adapter. If the fragment's view is torn down before the response comes back, getView() returns null and that line throws. Nothing currently cancels the request when the view goes away, so the callback is still delivered.

The root fix is to unsubscribe in onDestroyView, guarding against the subscription still being null if no refresh has run yet. Unsubscribing alone may not cover a callback that is already queued or running, so I also return early in the callback when getView() is null. I add that guard before the view lookup and before refereshData.setRefreshing. A test should destroy the view while a request is pending and check that nothing crashes and no list update is attempted.